On the edit-profile screen the birthday field always shows the wrong year. The picker also opens on a fixed year instead of the stored one. Users cannot choose or keep their real birth year, so a saved birthday like 21 July 1988 comes back looking wrong. The field and the picker should show and keep the actual year.

When a birthDate is set, the fragment copies it onto a UTC calendar. It then forces the year to 1904 before calling AddressFormatter.formatDate, so the text field gets a made-up year. profile.birthDate itself keeps the picked date. The picker dialog is built with the same fixed 1904 as its year argument and a final flag of true. Its month and day already come from the calendar. From the old comments, that flag is probably what hides or ignores the year. The cause is a design that only treated month and day as meaningful.

I'll drop the year override when formatting, so the real year reaches the text. I'll pass calendar.get(Calendar.YEAR) into BirthdayPickerDialog and switch the flag to false, so the year can be picked. I'd rather do this than keep 1904 and patch it back later. onDateSet should then receive the real year. I still need to check that onDateSet and BirthdayPickerDialog handle the year when the flag is false. When no date is stored, the calendar starts at now, and the existing limit against future dates still applies. A test should open the picker on the seeded birthday, confirm it, and assert the field reads "21.07.1988".